The history adapter's naming misleads readers. Its field that picks between listing history sections and listing one section's drink records is called `viewType`. That is the same name RecyclerView uses for the per-row view type. Meanwhile `onCreateViewHolder` names its actual view-type parameter `mode`, so the two ideas read as swapped. Several locals also have opaque names (`i2`, `i3`, `rv`, `readValue`), which makes the binding and inflation code hard to follow. I want names that say what each thing is, so the adapter can be maintained safely. Behaviour must stay exactly as it is.

The adapter has two constructors. One sets the integer field `viewType` to 0 and serves history sections. The other sets it to 1 and serves the drink records of a single section. `getItemCount`, `onCreateViewHolder` and `onBindViewHolder` all switch on that field. The trouble is that RecyclerView already gives "view type" a meaning: it is the second argument to `onCreateViewHolder`. In this class that argument is named `mode`, and a local `mode2` reads the field. Anyone who knows RecyclerView will assume the field and the parameter hold the opposite of what they do. The class comment has the same mix-up, calling the two cases "view type 0" and "view type 1".

I'll rename the field to `mode` and reword the comment to match. The `onCreateViewHolder` parameter goes back to `viewType`, and its local becomes plain `mode`, the same as in the other two methods. The `onBindViewHolder` position argument `i2` becomes `position`. In the record branch, `rv` becomes `record` and the shared-preferences handle `readValue` becomes `preferences`.

The inflation code keeps the resource id currently being looked up in a single variable, `i2` in the header branch and `i3` in the row branch. That variable is reassigned before each `findChildViewById`, so the `NullPointerException` thrown at the end names the first view that was missing. I'll rename these to `headerId` and `rowId`. The pattern itself has to stay exactly as it is. Each branch keeps one variable, it is reassigned in the same order, and the same variable feeds `getResourceName`. Splitting it into one variable per view would break the message. The comment that explains this will name the new variable.

This should be a rename and nothing else. The switch on the drink type with its fallback icon stays as it is, and so does the `unit_capacity` lookup that defaults to "ml". The three `SimpleDateFormat` patterns, the click wiring through `MultiLambda` and `LambdaAdapter`, and the outer catch that rethrows unchanged also stay. The one risk is name shadowing. In `onCreateViewHolder` a local named `mode` will shadow the field. That is fine, because it is initialised from `this.mode`, and every read of the field goes through `this.` explicitly.

Because `viewType` is a public final field, renaming it changes what other code sees. Something outside the class may read `adapter.viewType`, so I still need to search the project for that before settling the rename. Any caller found would have to switch to `mode` in the same step. The constructors' signatures don't change, so code that only creates the adapter is unaffected.

A test should show the behaviour is unchanged. A section adapter and a record adapter built from the same kind of data should report the same item counts as before. Binding a record should produce the same time and date text, the same icon choice, and the same unit-dependent amount text. If a layout is missing a child view, the exception message should still name the first missing id in lookup order, for example the `iv_more` id when that view is absent in the record row. A compile of the whole project will catch any remaining reference to the old field name.